This module's DataBinderMapperImpl does not line up with the androidx DataBinderMapper contract. Its overrides use names and a component parameter type, AdPresenter, that the base class does not have. It also never implements the BR-id-to-string lookup, so it probably does not compile as a DataBinderMapper. The mapper should be a correct androidx data-binding mapper, so that layouts in this module bind and its dependency mappers are collected through the framework.

Today the class extends androidx's DataBinderMapper but marks methods @Override that the base class probably does not declare. The dependency list is built in collectMappers, and the two binder lookups take an AdPresenter from lib.binding. The array variant is also misnamed getDataBinders. With those names the annotations fail, and the real abstract methods, collectDependencies plus both getDataBinder overloads taking DataBindingComponent, stay unimplemented. convertBrIdToString is not overridden at all. I could add new methods that delegate to the old ones, but nothing else should call AdPresenter-typed variants. Keeping parallel methods would only hide the mismatch. The other generated mappers in the project, such as wxsdk, mirorio, phrase, lottery and wifi, are getting the same correction, so I rename here in the same way rather than adapt.

I switch the import to androidx.databinding.DataBindingComponent. I rename collectMappers to collectDependencies, leaving the 27-entry list unchanged. I rename getDataBinders to the array overload of getDataBinder, and both bodies keep their layout-id logic, including the null or empty views check. For convertBrIdToString, this mapper keeps no BR name table, so returning null is the honest answer. Whether anything still refers to lib.binding.AdPresenter needs a look. A test should check that inflating one of this module's layouts through DataBindingUtil returns a binding. It should also check that the mapper's dependency list is what the framework loads.